The discount dialog builds its view binding by calling an odd helper, `d_2.o`, from an internal Google ads package. That helper has nothing to do with binding views. It ties our UI code to the internals of a third-party SDK, which can move or change at any time. Its argument order, id first and then view, also reads backwards. I want the dialog's required child views to be looked up through the standard view-binding facility instead. Behaviour must stay the same: the same views are required, and the same missing id is reported. Sibling dialogs are being moved the same way.

Today `createBinding` in DiscountDialog inflates the layout and walks a deep chain of nested null checks, about twenty lookups from `btnBuy` down to `viewMid`. Before each lookup it assigns `viewId`. Each lookup goes through `d_2.o(id, view)`, imported from `com.google.android.gms.internal.ads`. Some results are kept in locals and passed to the `DialogDiscountBinding` constructor. Others are only checked for presence. If any lookup returns null, the code falls through to an exception naming the id held in `viewId`.

The problem is where that lookup lives. A class under an ads SDK's `internal` package is not a contract we own, and its name says nothing about what it does. Any SDK update could break the dialog without warning. The lookup we actually mean is a find of a child view by id under the inflated root. AndroidX view binding already ships that as `ViewBindings.findChildViewById(View, int)`. Generated bindings use it for exactly this pattern, and the other dialogs in this change (SurveyDialogFragment, RemoveAdsDialog, RewardDialogFragment) move to it as well. Using it keeps the codebase consistent and removes the stray import.

I could replace each call with a plain `view.findViewById(id)`. That would also drop the SDK dependency, but it breaks from what the sibling files adopt and from the generated-binding shape this code mirrors. I could also hoist everything into a small local helper, but that adds a name for no gain when the library method already fits. So I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call site. The arguments flip to view first and id second, because the new signature takes them in that order and a mix-up there is the main risk. Every casted type stays as it is: RelativeLayout, FrameLayout, ConstraintLayout, ImageView, LinearLayout, TextView and plain View. The nesting and the `viewId` bookkeeping stay unchanged, so the reported missing id is the same.

On edge cases: the root is cast to ConstraintLayout inside the chain, and that cast is untouched. If the two lookup routines differ in how they treat the root itself, for example whether the root can match an id, the checks could behave differently. For ordinary children of the inflated layout they should agree, but it is worth a quick look at what `d_2.o` really does before trusting that. The presence-only checks still need to run, because a layout that lacks, say, `tvExpire` must still fail loudly.

Other things have to change alongside this. The sibling dialogs take the same swap, and the viewbinding artifact must be on the module's classpath. It probably already is, since `DialogDiscountBinding` exists, but I should confirm the dependency declaration. Once nothing references `d_2`, whatever else still imports it needs a look. If no caller is left, it can go.

A test should inflate the real discount layout and assert that every field of the resulting binding is non-null and is the expected view. It should also run `createBinding` against a layout missing one required child, such as `tvPrePrice`, and assert the thrown message names that id. That pins both the argument order and the preserved error reporting.